The multiplication test suite leaves three user-facing behaviours unchecked. Pressing back on the multiplication menu after finishing a level should close the menu. The tips button in a quiz should open the tricks page for the question on screen, and that page's back button should close it. From the third finished level, the rate prompt should appear before the result dialog. We want tests that pin these down so a regression gets caught before release.

The existing tests in MultiplicationJobsTest play levels through helpers such as quiz, playLevel, start, text and idle. They check scores, the completed-level counters on the menu and the result dialog. One test already reopens MultiplicationActivity after a level and checks txt_level_completed_multiplication_by_4 and txt_level_complete. It stops there, so nobody checks that back on that menu finishes it. I'll add a back press, idle the looper, and assert isFinishing at the end of that test instead of writing a new one.

For tips, I'll take the first entry of answerModels before clicking, so the expected numbers come from the real question and not from hard-coded values. After clicking tipsImage I'll check that getNextStartedActivity targets ShowMultiplicationTricksActivity. I'll then start it with that exact intent, so the extras are checked end to end. txt_tips_num_1 should match getFirstNumber and txt_tips_num_ans should match getAnswer, and clicking iv_back should finish the page.

For the rate prompt, I'll seed SAVED_LEVEL_COUNT to 2 through SharedPrefs. I write it fully qualified, probably because another SharedPrefs name is already in scope. Then I play a level with 10 answers. The dialog that comes back has no iv_next, so it isn't the result. After dismissing it and idling, the latest dialog should have iv_next. That covers the ordering without depending on the rate layout's own ids. I still need to confirm that Dialog, assertNotNull and VideoItem are imported.